In the fill tool, the gesture handler that adds nodes at midpoints and handles taps on nodes gets its callbacks through a special int-op wrapper type. The fill extension cannot simply hand it lambdas, as it already does for the inner-node handler. It should accept plain integer callbacks so the add and tap behaviour can be written inline, with no change in what users see.

Today FillExtension builds the mode-2 StrokeGestureHandler with FillExtensionIntOp(this, 1) and FillExtensionIntOp(this, 0). These dispatch by kind to the companion functions addNodeAfter and onNodeTap. In SwitchLambda, secondTarget and thirdTarget are cast to FillExtensionIntOp and invoked with the index of the main point or midpoint that was hit. To remove that indirection, I am changing the Java constructor to take kotlin Function1 parameters. SwitchLambda will cast to Function1<Int, Any?> instead. I will add a Kotlin factory with named onDragEnded and onTapPerformed parameters, like the existing mode-1 overload, and move both bodies into lambdas.

The argument order matters. secondTarget runs on a main-point hit and must be the tap, onNodeClick. thirdTarget runs on a midpoint hit and must add a node at it + 1. So the factory passes onTapPerformed second. The companion comment says DispatchFunction2 case 3 also calls these functions, so I need to check that caller before deleting them and the imports. The cast is unchecked, but the lambdas return Unit, so it is harmless. A test should show that a main-point hit logs fill_node_tap with that index, a midpoint hit inserts a mixed-colour node after it, and a miss does nothing.